The long-press handler that reveals a row's delete icon in the themed app list uses local names such as $this_apply, this$0 and holder1. These names say nothing about what they hold, so the method is hard to read and risky to edit. The sibling click listeners have the same problem. Rename the locals to describe their roles while keeping the behaviour and the null-check messages exactly as they are.

Right now onLongClick in DeleteLongClickListener copies the binding, the owning ThemedAppAdapter, the view holder and the AppInfo into locals, null-checks each one and shows deleteIcon. It then sets the adapter's deleteVisible flag, even when the position check fails. If getAdapterPosition is not -1 and the adapter's listener is non-null, it calls onAppMenuRequested with the position and the item's fields. None of that logic needs to change. The trouble is only the local names: $this_apply, this$0 and holder1 are unclear, and holder1 sits next to an Intrinsics message that says "this$1". I'll rename them to rowBinding, adapter and viewHolder, and leave item alone because it already says what it is.

The one trap is the string arguments to checkNotNullParameter. I keep "$this_apply", "this$0", "this$1" and "$item" as they are, because they are the text of any failure message. Changing them would alter behaviour that something may depend on. The matching listeners (CheckClickListener, FormatTimeClickListener, ChooseClickListener, DispatchClickListener) get the same treatment, so the naming stays consistent across the set. DispatchClickListener's constructor doc should also name the adapter and view-holder types its slots are actually cast to. Any test should show that nothing changed: a long press shows deleteIcon and sets deleteVisible even at position -1, and calls onAppMenuRequested with the right arguments only when the position is valid and a listener is set.